The screen tests need a ready server list whose fastest-server pick is finished before a screen opens. Today only the main-screen restart test does this, with its own inline steps. The new report screen test needs the same setup, so it should be shareable rather than copied.

In MainScreenTest, chosenServerComesBackOnRestartAndConnects prepares its server list by hand. It records how many pings the fake backend has seen, calls VpnListUtils.get().getList(app), then waits up to 30_000 ms until backend.getPings() grows. Pings going out show that the fastest-server pick has run. The new ReportAndUpgradeTest needs exactly this before it calls setLink("Japan", false) and opens VpnReportActivity. Copying three lines with a magic timeout into each test would let them drift apart.

I'll move those steps into a helper, pullServerList(), on the abstract ScreenTest next to show(), since every screen test already extends that base. I'll also import VpnListUtils there. The ping count has to be taken before getList runs, or pings this pull has already sent could be counted and the wait would miss them. MainScreenTest then calls the helper. Its behaviour should stay the same, and its passing confirms the extraction.